Several spots in the field value mapper still spell out the table name c_fieldvalue and the id column as bare string literals, even though every other column goes through the IFieldValue constants. Comments warn that these literals must be kept equal to the interface by hand. If the schema is ever renamed, the delete, the lookup by object, and the row reader would quietly drift apart. I want all SQL names in this mapper to come from one place, so that nobody has to keep them in sync by hand, as the other mappers are being brought into line too.

Right now FieldValueMapper is half converted. The delete method builds "DELETE FROM c_fieldvalue WHERE id=" with literals. The per-object select uses a literal table name but IFieldValue.COL_ID_OBJECT for its filter column. readFieldValue reads rs.getLong("id") but uses the constants for value, object and field. The comments exist only because of this mix: they tell the reader that the literal must match IFieldValue.SQL_TABLE or IFieldValue.COL_ID. A rename in the interface would therefore break only some statements, and it would fail at runtime rather than at compile time.

The fix is to replace each literal with IFieldValue.SQL_TABLE or IFieldValue.COL_ID and drop the comments that warned about keeping them in sync. The Javadoc notes on delete (a missing row is not reported) and on readFieldValue (labels are unqualified) still hold, so they stay. I am not changing how the statements are built. Delete still concatenates the long id into a plain Statement, and the select stays a prepared statement. This is meant to be a refactor that changes no behaviour. The same treatment is going into CClassMapper, ProjectMapper and CMethodMapper, so this file should follow the same pattern.

The one thing that can go wrong is the value of the constants. I need to check that IFieldValue.SQL_TABLE is exactly "c_fieldvalue" and COL_ID is exactly "id", with no stray spaces or qualification, so the generated SQL and the result-set labels stay the same. A test should insert a field value, load it through the per-object query and check its id, then delete it and confirm it is gone.